The dream interpretation screens keep the chosen reading language (1 for Arabic, 2 for English) in fields with meaningless numbered names. It is `language2` on the reader activity and `language3` on the home screen. The two fields mean the same thing, but the names hide that and say nothing about what they hold. Anyone tracing how the language flows from the home screen through the intent extra into the reader has to work it out each time. I want both activities to expose this value under one clear, matching name across Kotlin and Java callers, with no change in behaviour.

`DreamTafsir` holds a public `@JvmField` int called `language2`, set from the "selectedLanguage" intent extra with a default of 1. `DreamsHome` holds an equivalent `language3`, initialised to 1, and passes it as that same extra when a search is launched. Both fields carry the same meaning: 1 is Arabic and 2 is English. In this fragment, the value picks which dream books feed the query. Value 1 takes books at indices 0 to 5 and keeps sqlLang as "ar". Value 2 takes indices 6 and up and switches sqlLang to "en". Any other value leaves ids empty. In onResume the value also picks the arrow drawables. The RTL check pairs with each language value, but it never changes which images are chosen. The numbered suffixes are the only thing that makes these look like different concepts, so the fix is simply to give both fields the same descriptive name.

I'm renaming both to `languageId`, not inventing an enum or constants, even though the magic 1 and 2 plainly invite that. An enum would change the intent extra type and the equality checks in every branch, and it would touch the Java listeners' assignments. That is a larger change with real behavioural risk. A pure rename keeps the int values and the default of 1, and it leaves the fall-through for unexpected values exactly as it is. Because the fields are `@JvmField`, Java callers read them directly. So every Java access has to change too, or the build breaks.

Besides this fragment, the references I need to update are these. In `DreamTafsir`: the declaration, the RTL/LTR choice for the view pager in setupViewPager, and the assignment from the intent in onCreate. In `DreamsHome`: the declaration, the alphabet grid setup and its layout direction, the book list setup, the tab style in onResume, and the "selectedLanguage" putExtra in the search handler. In the Java side: `MenuShareListener`, which reads the reader's value into `languageMode`, and `NavigationClickListener` and `ActionClickListener`, which set the home screen's value to 2 and 1 before rebuilding. Comments that name the old fields also need updating, so the documentation doesn't point at names that no longer exist. The "selectedLanguage" extra key stays as it is. It is the contract between the two activities and not part of the naming problem. After the edits I should search the project for any remaining `language2` or `language3` references, for example in other fragments or adapters.

Nothing here changes behaviour, so a successful compile covers most of the risk. A test should still pin down the mapping. With languageId 1 the query must use the first six enabled books with "ar". With 2 it must use the books from the seventh onward with "en". And the value passed from the home screen must arrive unchanged in the reader.